The log adapter that keeps the app's log output silent refers to the logging library through short, unclear type and method names that do not match the library's public API. It should use the library's real adapter and strategy types and still suppress every log line.

Today FormatLogAdapter extends a_2 and stores an h in its field. Its constructor takes an h and a b_2, hands the second to super and keeps the first. The class overrides a no-argument a() that returns false. None of these names is the logger's public API, and the rest of the app is moving to it: App now imports Logger and PrettyFormatStrategy. So I'll make the class extend AndroidLogAdapter and type the constructor as PrettyFormatStrategy plus FormatStrategy. Per the class comment, App passes the same strategy object as both arguments. That still works, because a PrettyFormatStrategy can fill the FormatStrategy slot.

The important part is the override. The suppression only works if the method really overrides the library's check, which is isLoggable(int priority, String tag). A leftover no-argument a() would override nothing, and logging would quietly turn back on. So I'll keep @Override on the two-argument method, and it still returns false for every priority and tag. I'm keeping the field as the concrete PrettyFormatStrategy instead of widening it, since that is what the caller supplies. The constructor call in App still needs a look to confirm it builds against the new types. A test should check that isLoggable is false for any priority and tag, and that nothing prints once the adapter is registered with Logger.